The follower list screen's layout now gives its pull-to-refresh container and its list different view ids. The binding class therefore exposes those views as listPull and listRv rather than refreshLayout and recyclerView. The screen and its UI test still use the old names, so they no longer compile. Both need to build again, and paging and the follow-button behaviour must stay exactly as they were.

The binding for this screen now exposes listPull in place of refreshLayout and listRv in place of recyclerView. The same binding constructor takes the two views in that order. FollowerActivity still uses the old fields in three places. initViews sets the layout manager and adapter on the list, disables refresh on the pull container and attaches the load-more listener. The follow-list observer calls finishLoadMore. bindList turns off load-more when a page comes back empty. Every one of these has to move to the new field name. Nothing about the logic should change. The paging guard, the loading flag, page++ on a non-empty page and the StatusView empty handling all stay as they are.

This is a pure rename. I map the pull layout to listPull and the list to listRv, and I leave the semantics alone. I am not adding a compatibility accessor under the old names, because the binding class itself no longer has them. MeListsJobsTest reaches into fans.mBinding.recyclerView to click tv_follow, so it needs the same rename. Its assertions still check follow and unfollow toggling isEachFollow and the "limit reached" toast, and they still cover the list wiring. It is probably worth searching the project for any other users of these binding fields or the old view ids before finishing.